The highlight broker cannot be wired up today. Nothing gives it a context to set up its highlighter, the player has no way to hand it a control, and its start and error callbacks don't match the listener's names. Highlight start and error events should reach the player's control.

The broker already holds the input and output paths and a `HighlightControl` field, but nothing creates or initializes the `NexHighlighter`, registers the broker as its listener, or assigns `control`. It also overrides `onStart2` and `onError3`. These probably don't match `HighlightListener`'s methods, so the `@Override` annotations fail and the highlighter's callbacks can't land here. I'll rename them to `onStart` and `onError`. Their bodies still forward to `control.onStart2()` and `control.onError3()`, because those names belong to the control interface, which stays as it is.

I'll add a constructor taking a `Context` that builds the highlighter, calls `init(context, 0)` and registers `this` as the listener. That way every broker is usable as soon as it exists, with no separate init step. The meaning of the `0` argument is unclear, so I'll pass it unchanged. The control gets a plain setter rather than a constructor argument, because the player may create the broker before its control exists. That leaves a window where a callback would hit a null `control`.

Callers such as `PlayerActivity` probably need to construct the broker with a context and call `setControl`; that still needs checking. A test should pin down that the highlighter's start and error events reach the control's `onStart2` and `onError3` once a control is set.